In the chat image message row, two things go wrong. First, a recycled row with no image to load keeps showing the picture from the message it last displayed. Second, tapping a sent image always opens the viewer with the remote URL, even when the local file that the row displays still exists. Rows should show no stale images. For sent images, the viewer should open the local file when it is available.

In onBind, the holder loads the image into mPhotoImage through Glide. It uses either the sent message's local path or messageBody.getFileUrl(), and in both branches it does nothing when the source is missing. Because the RecyclerView reuses holders, mPhotoImage keeps whatever was last loaded into it, and an empty message then shows another message's picture. The fix is to call Glide.with(mContext).clear(mPhotoImage) in both fall-through branches. I use clear and not just setting a null drawable because clear also cancels any pending request from the previous bind, which could otherwise finish late and overwrite the view.

The click handler always builds the viewer list from getFileUrl(). For a freshly sent image, that URL may be empty or not yet uploaded, while the row itself displays the local file. So when isSender is true, I take messageBody.getLocationFile(). If it is non-null and exists, I pass its absolute path, and otherwise I fall back to the URL, which keeps received images unchanged. I still need to check that BaseImagePositionActivity accepts a plain file path. A test should cover a recycled holder bound to a message with no source, and a sent message whose local file exists and then is deleted.